The share dialog has three entries: QQ, WeChat chat and WeChat Moments. QQ works. Choosing either WeChat entry only does something useful when WeChat is missing, and then it shows "您还未安装微信客户端". When WeChat is installed, tapping the entry closes the dialog and nothing is sent. Users expect the shared page to reach WeChat as a link. Chat should go to a conversation and Moments to the timeline. The link should carry the page URL, the app's usual share title and the page's share text. This is the same content QQ already receives.

In MyConst, the click handler for the share menu handles R.id.btn_share_wx and R.id.btn_share_wx_moments together. It checks ActivityMain.wxApi.isWXAppInstalled() and shows a toast when WeChat is missing, and there is no branch for when it is installed. So the WeChat part of the menu is effectively a stub. The dialog dismisses and the ShareObject is dropped. The existing test, qqShareAnswersWithAToast, only clicks item 0 and checks the "分享取消" toast, so nothing pins down the other two items.

The fix is an else branch that builds the request the WeChat SDK expects. A WXWebpageObject holds so.ShareUrl. A WXMediaMessage wraps it, with the title from R.string.QQShare_Title and the description from so.ShareContent, so WeChat and QQ show the same wording. A SendMessageToWX.Req carries the message. Its scene is WXSceneSession for btn_share_wx and WXSceneTimeline for the Moments button. Because both ids already share one branch, a ternary on the id is enough. I don't want to split the branch and duplicate the install check. The request goes out through ActivityMain.wxApi.sendReq. That is the same static instance the install check uses, which keeps one seam for tests.

Edge cases: ShareContent may be null or empty. The SDK probably tolerates a null description, but I should still check how it treats one. The title comes from a resource, so it is always present. I'm not generating a thumbnail; a plain webpage link is acceptable for now. I'm ignoring the return value of sendReq, as the install check flow does.

On the test side, I'll rename the test to shareGoesToQqOrToWeChatsChatOrMoments. The open-click-idle-assert-closed sequence moves into a small share(main, so, item) helper, so each menu position can be exercised the same way. Under Robolectric the default wxApi reports WeChat as not installed. Clicking item 1 first should therefore give "您还未安装微信客户端". Then I replace ActivityMain.wxApi with an anonymous IWXAPI that reports installed and records every BaseReq into a list. Clicking items 1 and 2 should record exactly two requests. The first must be WXSceneSession and the second WXSceneTimeline. Both must carry TAB1 as the WXWebpageObject webpageUrl, the QQShare_Title string as title, and "看看" as description. This needs imports for Intent, the SDK model classes, the app's R, ArrayList and List. The stub must implement every method the IWXAPI interface declares. The anonymous class only defines registerApp, isWXAppInstalled, sendReq and handleIntent, so the interface in the bundled SDK probably has just those four; that still needs confirming.

ActivityMain.wxApi is static, so the stub outlives this test. Other tests that rely on the not-installed default could be affected depending on order. I need to check whether ShellTest or the runner resets it between tests, or otherwise restore it. Alongside this work, MyConst's JavaScript callback escaping also gains \n and \r escaping. A scan result containing a line break would otherwise break the generated javascript: URL, and BridgeFunctionsTest's scan case should pin that.